Callers that go through SessionFacade cannot read the UniAPI client timeouts or the device model name. They have to reach into the configuration or into other helpers directly. The facade should expose both, so that code using it gets the timeouts and device model from one place.

SessionFacade already delegates to a settings store and an URL-settings interface. It wraps session handling such as removeSession, which clears currentSession when it matches. It also holds a config object, which carries timeoutsConfiguration. Callers that need the UniAPI timeouts would have to walk config.timeoutsConfiguration.uniApiConfiguration themselves. I want a small accessor that returns that TimeoutsConfiguration, documented as being in seconds so nobody treats the values as milliseconds. I also want a named function that forwards to getDeviceModel(), so callers get the model name through the facade too.

Both are thin pass-throughs, not cached copies. That way a later change to config is picked up on each call. The file needs an import for app.res.TimeoutsConfiguration. Other callers that currently read these values directly probably need a look, to see whether they should switch. A test should check that timeouts() returns the exact uniApiConfiguration object from config. It should also check that getDeviceModelName() matches getDeviceModel().